When several observers register on DelegatingAdapter, each one also registers the shared observer on the wrapped adapter. The wrapped adapter then ends up with duplicate registrations, or rejects them, and a single unregistration detaches the shared observer for everyone. The wrapped adapter should hold the shared observer exactly once while any caller observer is registered.

Right now registerDataSetObserver registers the single shared `observer` field with the wrapped adapter every time, then adds the caller's observer through super. unregisterDataSetObserver removes the shared observer from the wrapped adapter every time. Because the same instance is reused, the second caller registers it a second time. Android's observable probably throws on that, or the observer gets notified twice. On top of that, the first caller to unregister cuts the link for every caller still registered. I'll keep a count of caller registrations. I register on the wrapped adapter only when the count goes from zero, and unregister only when it drops back to zero, so the wrapped side stays in step with whether anyone is listening.

I increment after super.registerDataSetObserver succeeds. That way a rejected duplicate doesn't inflate the count, although by then the wrapped registration has already happened when the count was zero. Unregister decrements unconditionally, so unbalanced calls could push the count negative. That is worth a look. Tests should cover two registrations giving one wrapped registration, the wrapped observer surviving until the last unregister, and re-registering after reaching zero.